The search callbacks in SwitchLambda no longer compile. They depend on wrapper types and a wallet event type that are gone, and the success result they build uses a Resource variant that the rest of search no longer uses. The class needs to build again, and its results need to match what search screens check for.

SwitchLambda chooses a small callback by caseId. Case 4 turns a Result into a wrapped Resource: Resource.Success for success and Resource.Error otherwise. The else branch casts its value to WalletEventSource.WalletEvent and returns Unit. The wrapper imports and the wallet type no longer resolve. Search code elsewhere now emits Resource.Data2, and fragments check `it is Resource.Data2`, so a Resource.Success from here would probably be ignored. I'll alias the Rx SingleJust as ResourceWrapper and SingleFromCallable as ResultWrapper; ActionDispatcher now uses SingleFromCallable too, though under its own name. That keeps the call sites unchanged, and case 4 then returns a Single just like the sibling callbacks. I am deliberately not rewriting each call site.

Case 4 will emit Resource.Data2(result.data), and the error path stays as it is. In the else branch, which handles every caseId outside 0 to 6, negatives included, the cast becomes a plain reference to value, so no input can throw there. A test should check that case 4 yields a single emitting Data2 on success and Error on failure. It should also check that an out-of-range caseId, such as a negative one, returns Unit for an arbitrary value. The callers of ResultWrapper still need a look to confirm their argument types fit SingleFromCallable.